The search term suggestion list starts hidden. If the suggestions for a search term arrive while it is hidden, they never appear: making the list visible still shows an empty list, and it stays empty until the search term changes and new suggestions come in. Users who open the suggestions after typing see nothing even though suggestions exist. Showing the list should immediately display the latest suggestions that have already been received.

Right now searchTermSuggestionList is built by mapping the use case's getSearchTermSuggestionList() publisher and checking isHidden inside that map. The map only runs when the use case emits. The view model sets isHidden = true in init, so any emission that arrives before the first showSearchTermSuggestions(true) produces an empty list. Flipping isHidden later does not re-run the map, so that empty result stays until the use case emits again. The existing comments even describe this: showing the list does not rebuild a list that was emitted while hidden.

The fix is to make isHidden an input of the stream rather than a value read as a side effect. I'll safeCombine the suggestions publisher with publisherForProperty(::isHidden) and destructure both values in the map. The list then rebuilds whenever either changes, and hiding the list empties it again. The map body stays as it is: it still maps each suggestion to a SearchTermSuggestion with a button that reports its text and then hides the list. I probably need to check that the combine waits for both sources before emitting, and that the property publisher emits its current value on subscription. The comments need updating to match. A test should feed a behavior subject that already holds suggestions, call showSearchTermSuggestions(true), and assert that the element identifiers match the suggestion texts.